A few names in the campaign fragment are misleading or break Java convention, and that makes the code harder to read. In the column calculation, the local holding the screen density is called columnWidth even though it holds the display density, so the division that turns pixels into dp reads wrongly. The private helper that logs an exception and shows the generic error begins with a capital letter, as a type would. The intent variable in the QR code fragment's register method also carries an unneeded prefix. Behaviour must stay exactly the same. Only the names should say what they mean.

In the column-count code, the fragment reads the default display's metrics into displayMetrics. It takes getResources().getDisplayMetrics().density into a float named columnWidth and divides widthPixels by it to get w, the width in dp, which it logs. The comment below works through 1080 px at density 3.0 giving 360 dp, so the value is plainly a density and not a width. Anyone reading "widthPixels / columnWidth" would expect a column count, which is the reverse of what the code does. I'll call it density. That pairs with the comment and makes the px-to-dp step obvious. The arithmetic stays exactly the same.

The helper LogAndShowError(Exception, String) is private. It calls ANLog.createLog with LogType.ERROR and then showErrorUnknown. A method name starting with an uppercase letter goes against Java convention and reads like a constructor or a type. I'll rename it to logAndShowError and update its three call sites: the catch blocks in the send-action callback, the detail-action callback and the campaign loading callback, which pass "onClickSendAction()", "onClickDetailAction()" and "CAMPAIGN". Those string arguments are log labels and stay as they are. Because the method is private, no other class can call it, so the rename stays inside this file. The compiler will flag any call site I miss.

While I'm at it, I'll make the same kind of fix in the QR code fragment. There, register() builds mIntent for ANPersonUpdateActivity with the ACTION_NEW extra set to false and starts it for REQUEST_EDIT_PROFILE. The Hungarian-style m prefix usually marks a field, not a local, so I'll rename it to intent. None of this changes behaviour, so no new test is needed. The existing build and any UI tests that cover column layout and the error paths should pass unchanged.